Presenters each read raw results from the shared network callback. Result-code handling and loading-dialog cleanup are repeated, or skipped, in every presenter. Login, missing-profile and permission responses are not handled consistently. Presenters should get only a success value or a failure message, and the common cases should be handled in one place.

Right now MyGroupPresenterImpl overrides onNext and onError on CommonObserver for exitGroup and loadGroups, and its onError bodies are empty. Other presenters do the same and close the loading dialog by hand, for example with hideLoading. I am moving CommonObserver into the base presenter as an inner class that implements Observer over BaseEntity. It checks the code (200, or resCode "0x200" for the AI service) and a non-null result. It raises the 401, 402 and 403 hints, dismisses loading, and reports network errors, then calls onSuccess or onFailure. Subscriptions also go into a CompositeDisposable that detachView clears.

Because of that, every subclass has to rename its overrides to onSuccess and onFailure. Otherwise the subclass does not compile, because the base's onNext and onError take BaseEntity and Throwable, and onSuccess and onFailure are abstract. That applies to this file and to the other presenters. Several onFailure bodies stay empty for now, which is acceptable because the base already raises the hints and the network error. A test should check three things: a 200 response with a null result goes to onFailure, a 401 shows the login hint and then calls onFailure, and loading is dismissed on both paths.